Saved payment methods in the payment sheet list have no icon of their own. A saved card should show its brand's icon, or a generic unknown-card icon when the brand is missing, unrecognised, or meant to be hidden. Non-card methods should show the bank icon, so users can tell their saved methods apart at a glance.

Today the class n_2 only sets the focus props ("nextFocus", "previousFocus") on a node. It has nothing that maps a saved payment method, vj.y3_2, to a drawable. I read a non-null I field as card details, with I.a holding the brand's code. So I need a small static helper that takes the payment method and a showBrand flag and returns a drawable resource id. If there is no card data, it returns stripe_ic_bank. If the brand is hidden or unknown, it returns stripe_ic_unknown. Otherwise it looks the brand up in app.card.CardBrand.

To find the brand, I iterate CardBrand.values() and compare each entry's code field, a, to the stored string, then return that entry's icon field, c. I use a loop rather than valueOf because the stored string is a code, not an enum name, and a code that is not in the enum must fall back to the unknown icon instead of throwing. A null brand is checked before the loop, so equals is never passed null. The call sites that render saved methods still need to use this helper and pass showBrand. Tests should cover four cases: a non-card method gets the bank icon, showBrand false gets the unknown icon, a null or unmatched code gets the unknown icon, and a known code gets that brand's icon.